The date converter class has two ways to do the same conversion in each direction: fromDateTime/toDateTime simply forward to dateTimeToString/stringToDateTime. The duplicate pair should go, leaving one name per direction so callers are consistent and the API is clearer.

Right now DateTimeConverter offers dateTimeToString and stringToDateTime, which format a LocalDateTime as ISO text and parse it back, with null mapping to null both ways. It also has fromDateTime and toDateTime, which do nothing but call those two. Having two names for one operation means DAOs probably mix them, and a reader has to check that the aliases really do nothing extra. I keep the descriptive names and drop the aliases, rather than the other way round, because the descriptive names say which type goes in and which comes out. The class comment's aside about androidx's DateTimeConverter goes too, since the class no longer needs to set itself apart from it.

Every caller of fromDateTime or toDateTime has to switch to the kept methods, so I still need to search the project for those names, DAOs above all. Behaviour does not change. A test should pin down that a value survives a round trip through both methods unchanged, that null gives null in each direction, and that the stored text sorts in time order.